The ad code for the start screens is written against opaque single-letter types and methods such as c.d.b.a.a.b.j and a(). That makes it hard to read and maintain. It should use the public Google Mobile Ads SDK types and method names, with the same behaviour as today.

Right now NativeAdLoadListener implements c.d.b.a.a.b.j.a_2, and its callback is a(j nativeAd). It calls a() on the activity's current native ad to release it, then stores the new ad before building its view. Nothing in those names shows what they mean. The activity already exposes getNativeAd and setNativeAd typed on j, so the listener can only change together with StartActivity_INC_Star. That activity's fields, accessors, populateNativeAd and onDestroy all move to UnifiedNativeAd and InterstitialAd at the same time. The sibling StartNativeAdLoadListener, StartActivity.loadNativeAd and AdStateListener move as well.

I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The old a() release becomes destroy(), the documented way to free a native ad. I keep the order the same: destroy the previous ad if it is non-null, then store the new one, then build its view. That way the next load, or onDestroy, can still release it. The rest of the listener body keeps the same shape and only its types change. A test should check that a second load destroys the first ad, and that the first load, when there is no previous ad, does not crash.